The caller popup test, the contact-picking test in the call block tests, and the phone contacts list test each define their own fake contacts provider. The three copies answer the contacts queries in slightly different ways: one keys phone rows by a selection argument, one answers a single picked Uri, and one indexes numbers by id. This duplicates boilerplate and ties each test to whatever query shape the app happens to use today. I want one shared fake contacts source. Each test should only state its contacts as name and number pairs, and should keep passing if the app's query style changes.

Right now each of the three test classes carries a nested ContentProvider. In the caller popup test, the Contacts class returns three rows for ContactsContract.Contacts.CONTENT_URI. For any other Uri it reads args[0] as an index into a fixed numbers array, so it breaks if the app ever puts the id into the selection string. PhoneContactsTest's TwoContactsProvider matches ids "1" and "2". CallBlockTest's PickedContactProvider answers only the PICKED Uri with id 7, plus one phone row. The three fakes share no logic and each has its own column set.

I'll write one provider that models the real provider closely enough for all three call sites. It serves the Contacts list, one contact by Uri using getLastPathSegment, and phone rows from Phone.CONTENT_URI. For phone rows the id comes from args[0], or, when no args are passed, from the text after '=' in the selection. Contact i gets id i + 1, so callers just pass {name, number} pairs through a static install that registers the provider under ContactsContract.AUTHORITY. The phone cursor carries contact_id, data1 and display_name, which covers the picked-contact case where the display name is read from the phone row. The contact cursor carries _id, display_name and has_phone_number set to 1.

Some things follow from this. The picked Uri in CallBlockTest has to become ".../1", because Ravi is now the first contact. The caller popup test keeps its ordering: Ravi is scanned before Zed, and Zed's number has no spaces. The selection fallback assumes a simple "x=id" form. If a selection is quoted or compound, it would probably need a look. The contacts field is static, so every install overwrites it. That is fine because each test installs its own list first.

Each test's assertions stay as they are. The popup still has to show Ravi's name for +919810012345. The picked contact still has to fill "Ravi" and the bare number. The contacts list still has to show Asha with her operator and Bina with no known prefix. Unused imports of ContentProvider, MatrixCursor and the others get dropped from each test.